On the first-profile screen, a saved genre that isn't in the loaded choices gets shown as the first genre being selected, so the user's answers look wrong. Tapping send before the choices have loaded also shouldn't try to submit anything. Both problems should be fixed.

Right now, when the saved profile is applied, each id in profile.genreList goes through findAnswerPosition against profileChoices.genreList, and the position is passed straight to genreAdapter.check. An unmatched id yields 0, so it quietly checks the first genre. I'll keep findAnswerPosition as it is and instead compare the id with the answer id at the returned position, checking only when they match. Changing its return to a sentinel would touch other callers, and the gender handling probably depends on index 0. A test should give a profile with an unknown genre id and assert that nothing is checked. A known id must still be checked.

The send handler builds attributes from profileChoices. That field is probably null until the choices callback arrives. So after the existing early return I'll also return while profileChoices is null, leaving the progress bar showing. ProfileActivity needs the same two guards.